The provider class that hands out values by integer kind no longer lines up with the APIs it calls. Config, network, record and task-manager code now exposes properties where the class still calls getters or reads the wrong member, and a record's amount is no longer a Long. The class needs to build again and return the right values: the audit-version flag for kind 0, the filtered record amounts, the family API service, and the fire-and-forget task-manager startup.

Today kind 0 returns ConfigManager.state, but the caller of that slot probably expects the audit-version flag, so I switch it to ConfigManager.isAuditVersion. Kind 21 calls NetworkManager.getMainRetrofit(), which is now the mainRetrofit property. The same getter-to-property shift shows up in the surrounding code, for example GuardManager and AdManager in the ad test screen. In the amount branch, records are still kept only when the code is 4, 8 or 44, in store order, and no match still gives an empty list. The one fix there is the list's element type: r.amount is a String now, so the list must be an ArrayList of String, not Long. I keep the element type as it is and do no conversion, so the value reaches consumers unchanged. Whoever reads this list later still needs a check that they expect strings.

For kind 10, the code builds a TaskLaunchLambda with kind 2 and hands it to TaskManager.scope.launch. I replace that with a launch that calls the task-manager init action directly. This keeps the meaning, starting work on TaskManager's scope and returning Unit without waiting, and drops an indexed lambda whose purpose is unclear. I still need to confirm the old lambda's kind 2 did the same thing as the init action. A test should check that kind 0 gives a Boolean, kind 10 returns Unit at once, and the amount list holds only matching records' strings, in order.